The app crashes when a user leaves a screen before a pending network request finishes. When the Volley response or error arrives after the fragment has been detached, the callbacks in CuartosFragment and several other list fragments still call getActivity() and getResources(), which fails on a detached fragment. These late responses should be quietly ignored once the screen is gone, with no crash and no toast. This matters because navigating away during a slow load is common.

In CuartosFragment, every Volley listener assumes the fragment is still attached. The initial load's onResponse dismisses the progress dialog and then parses the JSON into the list. Its onErrorResponse dismisses the dialog and shows a toast through getActivity().getApplicationContext() and getResources(). The two item-interaction requests further down behave the same way: their error handlers call ItemInteractionListener.super.requestFailure() and show a toast using getActivity(). If the user leaves before the reply arrives, getActivity() returns null. That gives a NullPointerException on the toast path, and getResources() on a detached fragment probably throws as well. Other fragments have the same pattern: UnprocessedFragment, BizChatFragment, BizTransactionsFragment, BizPuntosFragment, ClasificadosFragment, DeliveryOrdersFragment and DepartmentFragment. DepartmentFragment even relies on an exception being swallowed when it builds its adapter after detachment.

I'm going to return early when getActivity() is null, as the first thing each callback does. The one exception is the initial load in CuartosFragment, where the progress dialog still has to be dismissed first. Its comment says the dialog should close on every response, so the guard goes after dismiss(). The other option would be to cancel the requests with a tag in onDestroyView or onDetach. That would mean threading tags through every request and each queue, and a response can still be delivered around that lifecycle boundary, so the inline guard is simpler and more direct. I'll use the same check in every file so they stay consistent, and remove the now-misleading comment in DepartmentFragment.

A test should start each request, detach the fragment, then deliver both a success and an error response. It should assert there is no crash and no toast. In CuartosFragment's main load it should also assert that the dialog is still dismissed.